InfoActivityDelegate opens player info by calling SquadFragment.openPlayerInfo directly, in every branch of its function-id switch. SquadFragment now offers a separate entry point meant specifically for this delegate. The delegate should go through that entry point so the two classes stay in step. Opening a player's info screen from the squad list must behave exactly as it does today: the same activity, with the same player and team extras.

Right now invoke switches on functionId, and every case, including default, calls SquadFragment.openPlayerInfo with the receiver cast to SquadFragment and the two strings. openPlayerInfo starts CCPlayerInfoActivity and puts player_id and team_id as extras. SquadFragment is gaining access$openPlayerInfo, documented as the name InfoActivityDelegate uses. It simply forwards to openPlayerInfo with the same arguments. So I'll point all seven call sites at access$openPlayerInfo. Keeping openPlayerInfo public and adding a forwarder lets any other callers stay as they are. The name is unusual, but the SquadFragment side has already settled on it, so I'll match it rather than rename anything.

Behaviour shouldn't change. The forwarder passes fragment, playerId and teamId through in the same order, and the cast on this.receiver stays as it is. I'm leaving the redundant identical cases alone, since collapsing them isn't part of this task. In the same round, SquadFragment switches its Firestore lookup from getFirestore() to firestore(), which probably needs a matching change in FirestoreProvider. A test should check that invoking the delegate with any functionId, including one outside 0–5, starts CCPlayerInfoActivity with the same player_id and team_id extras as before.